arrayInit cannot build arrays nested more than one level deep. A string such as "[[1 2,3 4],[5 6]]" with type native_integer_array should give [[[1, 2], [3, 4]], [5, 6]], but the commas inside the inner brackets get treated as top-level separators, so the result is wrong or the call fails. Separately, a token that is not a number in a numeric array escapes as a raw NumberFormatException instead of the operator's usual IncompatibleTypeException. Both should work: any nesting depth should build correctly, and bad tokens should be reported the way other type errors are.

Right now buildArray strips only the outermost pair of brackets and then splits what remains with a StringTokenizer on ",". That is fine for one level: "[1 2,3 4]" splits into "1 2" and "3 4", and each part becomes a sub-list. With a deeper level, the tokenizer has no notion of brackets. In "[[1 2,3 4],[5 6]]" the inner string "[1 2,3 4],[5 6]" splits into "[1 2", "3 4]" and "[5 6]". Those parts either fail in the recursive call or produce the wrong nesting. The problem is that the split happens on every comma, not only on commas at the current level.

I'll replace the tokenizer with a small scan that counts bracket depth and splits only on commas where the depth is zero or below. Using "<= 0" rather than "== 0" keeps a stray closing bracket from making the rest of the string unsplittable. The parts go into a list, and I read them back by index. StringTokenizer skipped empty tokens, and I keep that behaviour: an empty part between two commas is not added. That way ",," and trailing commas still act as before. numOfTokens becomes the list's size. The single-part case stays as it is, so "[1 2 3]" still gives the same flat list as "1 2 3". The multi-part branch recurses on each part, and each part now keeps its own brackets intact.

The second issue is in getElementValue. It calls valueOf per token, and a non-numeric token throws NumberFormatException. calculateValue only catches ParseException, so that unchecked exception escapes. I'll catch both in the same clause and wrap them in IncompatibleTypeException, and update the comment in getElementValue to say so. ParseException for object arrays stays as it is.

A test should pin down that "[[1 2,3 4],[5 6]]" as native_integer_array yields [[[1, 2], [3, 4]], [5, 6]]. The existing flat case, "1 2 3" giving [1, 2, 3], should keep passing and still be accepted by ArrayContains and ArrayIndexOf.